When a connection pool closes, or all pools are closed, callers that still look up connections can find the closed pool again, and their retries loop on it instead of getting a fresh pool. Closing a pool or all pools should reliably take it out of use, so that callers always end up with a working pool. This should hold even when closing happens at the same time as pool creation.

Right now closeAll and the single-pool close both synchronize on the monitor of the current pool table object, not on LOCK. Judging by the existing comment, pool creation takes LOCK and can swap in a copied table. That table has a different monitor, so closing does not exclude creation. A table copied during a close can carry the closed pool back. On top of that, the single-pool close calls close() first and only then remove(). A thread in the acquire path can see the pool as closed while it is still in the table, retry, and find the same closed pool. That is exactly what the current comment in the acquire path admits.

I will make both closing paths synchronize on LOCK, as creation does. The single-pool close will remove the entry first and then call close() on what remove returns, so any caller who sees a closed pool will get a new one on retry. I will update the acquire-path comment to match. The retry still drops extraProps, and I am leaving that alone. A test should run closeAll or a single-pool close alongside concurrent acquires and assert that no acquire ever returns from, or loops on, a closed pool.